EmailViewModel, which backs the forgot-password and change-password flows, can only be built when a UserRepository is passed in by hand. It should be constructible with no arguments and wire up its own working repository, matching how the other view models now get their dependencies.

Right now EmailViewModel's only constructor takes a UserRepository, so anything that creates it, such as a default view-model factory, has to know how to build that repository. The sibling view models (AboutYouViewModel, AIChatViewModel, PremiumViewModel) are all moving to default constructor arguments assembled from ServiceModule. Probably the factory or DI setup that used to supply these is going away. EmailViewModel needs the same treatment, or it will be the one screen that can't be created.

I'll keep the parameter and give it a default: UserRepository wrapping AccountApi, built on ServiceModule.provideUserApi over ServiceModule.provideRetrofit(). Keeping the parameter lets tests still inject a fake repository. The other choice, building the repository inside the class body, would take that seam away. It still needs a look whether provideRetrofit() builds a new instance on every call. A test should check that a no-arg EmailViewModel constructs and that an injected repository is the one actually used.